The cached-label update for interstitials still reports through the old ad manager and the source's label. The rest of the interstitial reporting now goes through the recorder's AdManagerProvider using the placement's raw name. This update should do the same, so the reported label matches the other interstitial events.

Right now `run()` casts `store.adHost.adManager` to `AdManagerImpl`. It then hands `processResult` a `DeviceTypeLambda` built from that manager, `source.label()` and a trailing null. The neighbouring interstitial code (`AdNetworkInfoLogger`, the show-failed reporting, the remote-config skip) now reaches the recorder through `adHost.connectivity`; `AdNetworkInfoLogger` treats it as an `AnalyticsReporter`, and the first two key events on the placement's `rawValue`. This coroutine is the odd one out. I will cast `connectivity` to `AnalyticsReporter` and pass `source.rawValue!!`. `DeviceTypeLambda` therefore loses its third argument, so its constructor has to change alongside, and any other callers of it probably need a look.

Both failure modes stay loud. The cast throws if the provider is not an `AnalyticsReporter`, and I am updating the comment to say so. A null `rawValue` throws on the `!!`. A test should check that `processResult` receives a `DeviceTypeLambda` holding the same reporter instance and the placement's raw value. It should also check that a non-reporter provider fails with a ClassCastException.